The solitaire playing test drives a whole game to a win and checks the payout, but it never touches the dialogs a player actually sees. The settings menu, its how-to-play entry, and the score card after a win are not checked. I'd like the test to confirm that the settings menu opens and hands off to how-to-play, and that after a win the score card appears and leaving it returns to the home screen with the winnings kept.

Today the test plays moves, checks that uncovered tableau cards turn face up, then builds a board with one king left on the tableau. It moves that king onto foundation FOUR, asserts the game is finished, and asserts that the chips equal coins plus bet. After that it stops. Nothing covers the settings button or the end-of-game flow, so a break in either would pass unnoticed.

I'll put the settings check after the first moves, before the board is rebuilt, so it runs on a live game. Clicking linSetting and idling should show a SettingsDialog. The test reads it through the private field helper under the name "lastCard". That field name looks odd for a dialog, so before relying on it I need to confirm which field the activity actually stores the dialog in. Clicking llHowToPlay should close settings, and ShadowDialog.getLatestDialog() should then be a HowToPlayDialog. I dismiss it so it can't get in the way of the win sequence.

After the win, the score card likely appears after a delay, so I idle longer (6) and read the ScorecardPopup from the "gameEndFlow" field. That field name also needs checking against the activity. The test then asserts the card is showing and clicks btnLeave. After that it checks that the activity is finishing, that HomeScreen.showWinLossOnResume is set, and that the chips still equal coins plus bet, so leaving doesn't change the payout. The new imports cover the dialog classes and ShadowDialog. No production code changes.